The intent-initializer and dialog-listener callbacks, including DropActivityIntentInitializer, extend and implement short, unclear types (jl.h_2, il.l_2), put their logic in a method named f, and use equally opaque helpers for the null check and the return value. They should refer directly to the standard Kotlin function, lambda, null-check and Unit types, so readers can see what each callback is and callers can use the usual entry point.

DropActivityIntentInitializer extends jl.h_2, implements il.l_2, and does its work in f(Object). It casts the argument to Intent and checks it with y_2.k(intent, "intent"). It puts MEAL_PLAN_ID and ACTIVITY from the fragment's view model, adds RECIPE_ID only when the recipe is non-null, and returns yk.h_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to name those types directly rather than add local wrappers or comments that explain the short names. A consistent rename also makes the single-argument callback read as an ordinary Function1.invoke.

The body of the method stays the same. Only the superclass, the interface, the method name, the null-check call and the returned value change. The sibling callbacks in the other files get the identical treatment. Renaming f to invoke affects every place that calls f on these objects or treats them as il.l_2, so I still need to check and update those callers. A test should invoke the initializer on a fresh Intent and confirm three things. MEAL_PLAN_ID and ACTIVITY are always set. RECIPE_ID is present only when a recipe exists. The method returns Unit.INSTANCE. A null argument should fail the parameter check.